The formatting helper has grown duplicate ways to say the same thing: percent next to pct, number next to num, and a date function that takes both a withYear and a short switch. This makes call sites inconsistent and the API confusing. I want one name per formatter, and every screen should render exactly as it does now.

Fmt carries thin aliases: percent only forwards to pct, and number(v, dp = 1) only forwards to num(v, dp). Fmt.date also takes a short flag whose default is !withYear, so there are two knobs for one choice. Once the aliases and the extra flag go, every caller has to move to the remaining name. In this file that means NightScreen, whose battery-now and by-morning texts call Fmt.percent, and OffgridScreen, whose usable-of-total kWh line calls Fmt.number with 1 decimal. They become Fmt.pct and Fmt.num(…, 1). Keeping the aliases and marking them deprecated would leave the clutter in place, and these are the only call sites I need to touch here.

The one pitfall is that num has an overload taking a Boolean. Passing the literal 1 picks the Int overload, so the output stays at one decimal, the same as before. The energy screen's date calls change from short = range != "week" to withYear = range == "week". That is the same condition inverted, so the labels should not change. A test should check that pct and num(v, 1) give the old strings for null, NaN and normal values. It should also check that date with withYear false gives the short form and the default gives the full form.